Looking up an interest rate for a day count that falls before the first point or after the last point of a currency's curve does not give a sensible rate. It should use the rate at the nearest end of the curve (flat extrapolation) so that short and long maturities get usable rates.

Today `lowR`, `highR`, `lowD` and `highD` all start at zero, and the loop over `vecInterestRate` fills them as it goes. It stops at the first entry whose days reach `dayLeft`, and the last entry at or below `dayLeft` stays as the low point. When `dayLeft` is past the last entry, nothing ever sets the high side, so `highR` stays 0. When it is before the first entry, the low side keeps its zeros. In both cases the code falls into the `lowR == 0 || highR == 0` branch instead of returning a curve rate, and that branch probably does not give the nearest-end rate.

I want to seed low from `firstElement()` and high from `lastElement()` rather than adding more special-case branches. Then out-of-range lookups leave both ends on the same entry, `lowD == highD` returns that rate divided by 100, and in-range interpolation is unchanged. A one-entry curve also falls out naturally. A real zero rate on the curve still hits the zero branch. Tests should cover a day count below the first point, above the last, an exact match, and one between two points.